Several format characters are dispatched to the wrong token handlers. The zero placeholder, the thousands separator, '*', '_', '%', '@' and the seconds character each map to a handler that does not match what the character should do, so formats using them come out wrong. Both token tables, the configurable one and the fixed-character one, repeat the same mistakes. Each of these characters should reach the right handler, and both tables should agree, so that a format string behaves the same whichever table parses it. Characters already mapped correctly must keep their current handlers.

TokenTable fills tokenMap from the configurable characters in a fixed order, and FormatTokenTable does the same with literal characters. At present '0' goes to ReplaceToken, the thousands character to ConcealToken, '*' to UnderlineToken, '_' to ItalicToken, '%' to ReverseToken, '@' to ResetToken, and the seconds character to CaretToken. Read as a set, these are a handler assignment that has been shuffled: the handlers exist and are used, but they sit on the wrong keys. The handler names do not describe format semantics well, so I go by which behaviour each character should get rather than by the names.

The fix is to rewire the keys and leave the handler classes as they are. Zero becomes ReverseToken, '*' becomes ConcealToken, '_' becomes ResetToken, '%' becomes ItalicToken, '@' becomes UnderlineToken, and seconds becomes ReplaceToken. The thousands separator needs behaviour different from the '*' fill, so it gets its own handler, ConcealTokenPlaceholder, instead of sharing ConcealToken. I could special-case these characters inside the handlers, but the tables are the only place that decides the dispatch. Fixing them there keeps each handler single-purpose and keeps the two tables matching on these keys. I make the same edits in FormatTokenTable so the two stay in step.

Order matters in TokenTable. The comment says later puts replace earlier ones, and with the defaults minuteChar and monthChar are both 'm', while escapeChar equals backslashChar. I keep every put in its current position so that these collisions resolve as they do now: monthChar's DateToken wins 'm', and both escape entries map to EscapeToken anyway. If a user configures a character that collides with one of the swapped keys, the last put still wins. Moving handlers between keys can change which handler that is, so the order needs to stay deliberate.

Other code still needs a check. ConcealTokenPlaceholder has to exist in Token with the right constructor, and I must make sure the thousands separator keeps whatever tokenState or grouping behaviour ConcealToken gave it. After this, CaretToken has no entry in either table shown here. I still need to see whether anything else uses it before deciding whether it stays. The shared digit handler for '1' to '9' and the other entries stay as they are.

A test should check, for each affected character, which handler class both tables return, with default tokens in TokenTable and literals in FormatTokenTable, and that the two tables agree on every key. It should also cover the 'm' collision and the escape pair, and should format sample strings using '0', ',', '*', '_', '%', '@' and 's' to check the output, not just the class.